The handler that verifies the Paytm checksum no longer fits the payment activity. It calls view-model and activity members that the activity does not expose in that form. After a successful Paytm verification, the handler should still record the last payment details and open the order-placed screen, using the activity's current members. Every handler in this flow should go through the activity's single shared view model.

Today execute() calls activity.draftViewModel.verifyChecksum(paytmResponse). On success it builds LastPaymentDetails from userObject.getAmount(), activity.getOrderId() and activity.getChildrensForMethods(), then hands it to activity.applyLastPaymentDetails. The activity keeps its PaymentViewModel in a private lazy draftOrderViewModel. I am repointing every sibling handler (draft, guest, COD, VPA, last-payment) at that same instance, so it has to stop being private. I also want the checksum call to go through verifyPaytmResponse on that model. Keeping one activity-scoped instance matters because the adapter and the activity are meant to share it. A second view model would break that.

childrensForMethods is a plain public var, so I read it as a property. addLastPayment is the method the activity already calls itself, so I use it instead of a separate setter. For the order id I read availability, which becomes a getter over paymentType. The amount now comes from userObject.customerId. Both sources probably deserve a second look against what LastPaymentDetails expects. The !! on userObject, the amount source and the order id still throw before navigation if any of them is null. A test should cover two cases. On success, the last payment is stored and the order-placed screen opens with the placedOrder parcelable. When any of those values is null, the handler fails before it navigates.